The wizard window that shows the "cannot connect" pages, and the beans, controllers and customizers behind it, depend on helper types whose names say nothing about their role: a page controller, a page customizer, a bean descriptor, a window helper, and the two kinds of connection-failure state with their receivers. Reading how a page is loaded and handed its state means looking up each of these types first. I want these types to have names that say what they are, used the same way across the wizard code and the update service that opens the wizard. Behaviour must stay exactly as it is.

Today showPage builds the bean's BeanInfo by adding "Info" to the bean's class name. It casts the descriptor to ZPUd8, creates the page as a ZPUdc and the controller as a ZPUdb, and wires the controller to the window. If the controller is a ZPUbf, it passes the state as a ZPUch. Otherwise it casts to ZPUcj and passes a ZPUci. It then packs, calls ZPUd1.b(this) and shows the frame. The logic is simple, but it is hard to read because nothing tells you that ZPUbf and ZPUch belong to the ZG failure page while ZPUcj and ZPUci belong to the Dev failure page.

Java has no type aliases. Wrapper subclasses with better names would not fix the casts in showPage and would leave two names for each type. So I am renaming the types themselves. ZPUdb becomes WizardController, ZPUdc WizardCustomizer, ZPUd8 WizardBeanDescriptor and ZPUd1 WindowUtil. The state pairs become CannotConnectZGState with CannotConnectZGStateReceiver, and CannotConnectDevState with CannotConnectDevStateReceiver. I am keeping the scope to type names. Short member names such as a(), b() and d stay as they are, so the call sites read the same apart from the types.

This has to land in every user at once or nothing compiles. That covers both cannot-connect controllers, including the event types they post (ZPUbm and ZPUb9) and their a(state) methods, and both customizers along with the border, panel, undo and contact-info types they use. It also covers PowerUpdate, which builds the states together with their ProxySettings and ContactInfo payloads and holds the UpdateConfig, plus the other files that import these types. The BeanInfo lookup uses bean class names, which I am not renaming, so it still works. I still need to check that no string-based reflective lookup names any renamed class.

The instanceof branch keeps its current order and behaviour. A test should open the wizard through PowerUpdate in the FACTORY case and check that the ZG controller gets its state with the proxy fields filled in. A second test should check that the other path sends the Dev state, with company and support details, to the Dev controller. A clean compile of all changed files is the main check.